The robot XMPP helper builds its chat and showhand JSON payloads with an unclearly named class, `c`, imported from `org.a`. That class is not a normal, readable dependency. The robot should use the standard `org.json.JSONObject` so the code is understandable and builds against a known library.

Right now `doChat` and `doShowhandAction` in `RobatXMPPUtil` each create a `c` object from the `org.a` package and use it as the JSON container for the `GameMessage` they send. The name gives no clue what the type is. It only works while that package is on the classpath. The object is plainly used as a JSON object, so I'll switch the import to `org.json.JSONObject` and change both declarations to match. I won't wrap it in a local helper, because the standard type already says what it is.

The remaining calls on `jo` probably keep working, since `JSONObject` has the usual `put` and `toString` methods. I still need to check that each method called on `jo` exists with the same signature and checked-exception behaviour. Some `org.json` versions declare `JSONException` as checked, which could force extra handling. The build also needs the `org.json` dependency. Other files that still import `org.a.c` need the same change. A test should assert that both actions produce the same JSON body text as before.